The automatic battle turn looks up a fighter's position and updates the board through calls whose names don't match what they do. It asks the team for a summed HP where it needs a slot index, and it reads the skill state through a query that no longer fits. These calls should be brought in line with the renamed board and skill-state API, so the auto-trigger code reads correctly and keeps compiling alongside the other battle classes.

In checkAndUseSkill, each fighter is tried in array order. A fighter is skipped when playerTeam can't trigger its active skill or when its skill state reports isBlocking(). The first one left then makes the board call playSkillEffect with playerTeam.sumHp(fighter), and the battle moves into SkillUsingState with a UseSkillRunnable. Passing sumHp where the board wants a fighter's slot is the real confusion. The rest of the battle code is moving to board.indexOf(fighter) for the same lookup, for example in playHarmIncrease and playAddAndIncrease. The board method that runs here also gets a name that says what it does to the avatar.

So I use playerTeam.indexOf(fighter), call the board's avatar unhighlight for that slot, and query the skill state through isReady(), matching BattleClickListener. That query now decides whether a fighter is skipped, so I still need to check its polarity against the skill-state class. A test should pin down which fighter gets picked when several could trigger. It should also check which board slot is unhighlighted, and that a true return skips the gem actions.